The shared dual-capture state holder exposes its single lazily created instance through a public static field named `instance$delegate`. That name is awkward, and the `$` makes it look like an internal detail rather than an accessor that Java code is expected to use. The field should get a clear, ordinary name. Every caller should reach the same shared instance under that name, with no change to when or how the instance is created.

Right now `DualCaptureStateHelper` holds a public static `Lazy` named `instance$delegate`. It is built with `LazyKt.lazy` in SYNCHRONIZED mode around the constructor, so the instance is created once under synchronization. `UIComponentFactory` reads that field in four places: for `CaptureBarDualCaptureControlComponent`, `DualCaptureLayoutSelectComponent`, `AudioLensSwitchToggleComponent` and `PreviewSwapNewComponent`. Each call is `getValue()` with a cast to `DualCaptureStateHelper`, and each sits behind a `SettingsHelper` dual-capture support check. The name is unclear and odd to read from Java, so I want to rename the field to `lazyInstance`. I am keeping the declaration itself as it is, with the same lazy mode and the same constructor reference, so the one-instance behaviour does not change.

I considered adding a static getter that hides the cast. That would mean a larger change to every call site and a new method to maintain, so a plain rename is the smaller step. The field is public, which means any other user of `instance$delegate` outside this factory will break until it is updated, so I still need to search the whole project for it. The casts and the support checks in the factory stay as they are. A test should check that the four components get the very same helper object, and that reading `lazyInstance` twice returns the same instance.